The flea market "create ad" screen collects its view model state with the fragment's lifecycle, not its view's. After the view is destroyed and recreated (e.g. back stack navigation), collection can touch stale or missing views, or extra collectors pile up. State collection should follow the view's lifetime.

Right now the state collector in FleaMarketCreateAdFragment is launched in lifecycle.coroutineScope and uses lifecycle.repeatOnLifecycle(STARTED), both tied to the fragment itself. A fragment can outlive its view: when it goes to the back stack the view is destroyed while the fragment stays, and when it comes back the view is created again. This code probably runs during view setup, so each view creation launches another coroutine in the fragment scope. The old ones keep collecting and call things like onPhotosUpdate against views that are gone, and the number of collectors keeps growing.

The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle. The coroutine is then cancelled when the view is destroyed, and collection starts and stops with the view's STARTED state. The existing note about re-emitting the latest state on restart still holds, as does the point that SaveState must keep unsaved typing. A test should navigate away and back, then check that exactly one collector updates the new views and nothing touches the old ones.